The template picker activity shows a Facebook native ad and preloads an interstitial, but it refers to the ads SDK through unclear single-letter class and method names (`com.facebook.ads.am`, `w`, `s`, `b`, and calls like `a()`, `i()`, `v()`, `m()`). Nobody can tell which call loads, registers or reads what. It probably also won't build against the ads library as it is actually published. The ad code should use the SDK's public, documented names, keep the same ad behaviour, and stay consistent with the sibling template activities that share this pattern.

In `onCreate`, the activity calls `loadNativeAd()`. It then builds an interstitial from `com.facebook.ads.w` and calls `a(EnumSet.of(com.facebook.ads.s.VIDEO))` on it, all inside a try block that swallows exceptions. `loadNativeAd()` builds a `com.facebook.ads.am`, hands a `FacebookAdListener4` to its `a(...)`, and calls `i()`. `populateNativeAd` then does the following:
- calls `v()` on the ad;
- inflates `native_ad_layout` into `native_ad_container`;
- adds a `com.facebook.ads.b` to `ad_choices_container`;
- fills title, body, social context, call-to-action and sponsored label from `m()`, `n()`, `p()`, `o()`, `q()`, with `k()` deciding whether the call-to-action button is visible;
- finishes with a four-argument `a(...)` that takes the root view, media view, icon and clickable views.

`onRestart` checks `interstitialAd.a()` and rebuilds and reloads the interstitial when that returns false.

The problem is the names, not the flow. I can't tell from those letters which SDK types are meant, so I map each one from how it is used. The constructor with a placement id plus a listener setter and a load call is `NativeAd`. The one loaded with a cache-flag set is `InterstitialAd`, and its flag enum is `CacheFlag`. The view built from context, ad and a boolean that goes into the AdChoices container is `AdChoicesView`. Each overloaded `a` gets resolved by its arguments and its position in the flow: listener setter, load with cache flags, the boolean "is loaded" check, and the four-argument registration call. The single call before inflation is `unregisterView`, and the no-argument load is `loadAd`. The text getters map to `getAdvertiserName`, `getAdBodyText`, `getAdSocialContext`, `getAdCallToAction` and `getSponsoredTranslation`, and `k()` maps to `hasCallToAction`.

The mapping for the title getter needs one check. In the newer SDK, which already uses `AdIconView` and `MediaView` here, the title text is exposed as the advertiser name, so `getAdvertiserName` fits better than an older headline getter. I should confirm the SDK version the build pulls in really offers `registerViewForInteraction(View, MediaView, AdIconView, List<View>)`. If it doesn't, the mapping for that call is wrong.

I'm doing a straight one-to-one rename and not reworking the ad code. The listener classes, layouts, view ids and the try/catch structure all stay as they are, so the screen behaves exactly as before. The code invites other changes, such as moving ad setup into a shared helper, because `AltCollageTemplateActivity`, `TemplateSelectActivity3` and `CollageTemplateActivity` copy the same pattern. That would make this change larger and hide the rename, so I'm leaving it for later.

Those sibling activities need the same renames in the same step, or the ads usage will be mixed across the app. The listener classes also need the same treatment. `FacebookAdListener4` probably calls `populateNativeAd` with the old type in its callback signature, so it has to take `NativeAd` and implement the public listener interface. I'd also check any place that shows the interstitial for leftover short names, and check that `AdIconView` and `MediaView` are imported from the same SDK package.

There's no behaviour change to pin down, so the main check is that the project compiles against the SDK. A manual or instrumented run should confirm three things: the native ad fills the container with title, body, social context, sponsored label and a call-to-action that appears only when `hasCallToAction()` is true; taps on the title and call-to-action register; and returning to the activity reloads the interstitial only when `isAdLoaded()` is false.